The day-strip view holder for the agenda is hard to read and maintain. It extends a RecyclerView base type under an unclear name, `a0_2`, and reaches its view through an unclear field, `a`. It also goes through a `DateFormats` holder for its date formatters. I want it written against the standard `RecyclerView.ViewHolder` API and the date-format helpers used directly. Binding behaviour must stay exactly as it is.

Right now `DayViewHolder` extends `RecyclerView.a0_2`. In `bind` it copies the unclear field `a` into a local `itemView` and then fills the shorthand day name, the day number and the month label. Those values come from `DateFormats.dayOfWeekFormat`, `DateFormats.daysFormat` and `DateFormats.monthFormat`. Switching the superclass to `RecyclerView.ViewHolder` gives me the real `itemView` property, so the shadowing local can go. I'll import `dayOfWeekFormat`, `daysFormat` and `monthFormat` from the `dateformat` package and call them by name instead of going through the holder object. That only works if those are top-level declarations there, which I probably need to confirm or introduce alongside this. The formatting calls, the uppercase with `Locale.getDefault()`, and forcing the month label visible on every bind all stay as they are.

The holder type leaks into `DayAdapter`. Its generic parameter, the `i` and `k` signatures and its own `viewHolder.a` reads all have to move to `ViewHolder` and `itemView` at the same time, or nothing compiles. The adapter keeps its `v_2` base and the `i`/`k` method names; I'm not touching those in this pass. A test should bind a known `EventDay` and check the day name, number and uppercase month text. It should also rebind a recycled holder whose month label was hidden and assert that the label comes back visible.